In the WMS map dialog, the chosen style and layer are saved into CompassMap fields whose names suggest a coordinate and an address. The layers ticked for "Show Multiple Layer" are gathered into the same list used for polylines. This probably lets WMS choices and unrelated map state overwrite each other, and it makes the flow hard to follow. The WMS style, the single layer and the multi-layer selection should each live in their own WMS-specific state. Building the map source should then read only that state.

When the user confirms the WMS dialog, the handler takes the text of `formatSpinner` and stores it in `compassMap.lastCoordinate`. It stores the text of `layerSpinner` in `compassMap.lastAddress`. It then picks one of two paths. If the layer entry is the literal "Show Multiple Layer", it joins the entries of `compassMap.polylineList` with commas. Otherwise it uses the single layer. If the style text is "No Style", it sets `AppSettings3.styleEnabled` to false and builds a `LocationHelper` with no style. Otherwise it sets the flag to true and passes the style through. The result goes into `compassMap.mapHandler`, and then `reloadMap()` runs.

The fault is in the storage. A style name lives in a field called `lastCoordinate` and a layer name in `lastAddress`. The multi-layer selection shares `polylineList`, which the checkbox handler in `MapDialogClickListener4` clears and refills. If any other code uses those fields for their apparent purpose, WMS choices and that code probably clobber each other. Selecting layers could also wipe polyline data, or stale polyline entries could end up in the layer string.

CompassMap already declares `wmsStyleName` and `wmsLayerName`. I will write the style and layer into those fields instead of adding more fields. I will add a dedicated `selectedLayers` list, created in the constructor. `MapDialogClickListener4` must fill that list, and this listener must read it. `DialogClickHandler2` also keeps its own `wmsStyle`/`wmsLayer` pair, read from `styleSpinner`. I will move it onto the same two fields, reading from `formatSpinner`, so that both WMS paths agree. Once nothing reads `lastCoordinate` and `lastAddress`, I can drop them from CompassMap. I still need to search the rest of the project for other uses first.

The behaviour itself stays as it is. The "Show Multiple Layer" and "No Style" checks still match exact text. An empty selection still shows `no_layers_selected` and does not reload. The layer string is still built with comma separators. A test should set up CompassMap, select a set of layers and a style, confirm the dialog, and then check the resulting `mapHandler`. Its value should be the joined layer names, its style should match the choice, and `styleEnabled` should be set as expected. A second test should check that confirming the dialog leaves polyline state untouched, and that "No Style" leaves the style unset.